The filter method in the multiple-choice list dialog adapters names its query parameter "chartText", a misspelling of "charText". It is confusing to readers and looks like it refers to charts. Rename it consistently in both adapters so the code reads clearly, with no change in behaviour.

Right now filter(String chartText) lowercases the query with the default locale and trims it, then clears tempFilterDataModelList. On an empty query it refills the list from filterDataModelList. Otherwise it keeps the items whose getFilter() value, lowercased, contains the query. The logic is fine. Only the name is wrong: "chartText" is a typo for "charText", which describes the text typed into the search box. The sibling MultipleChoiceListDialogAdapter has the same typo in its filter method, so I'm fixing both together to keep them in step.

The name is a local parameter, so renaming it inside the method body can't affect callers. Java callers pass arguments by position. I'm leaving the logic alone, including the inconsistency where the query uses Locale.getDefault() but getFilter() and getName() are lowercased without a locale. Changing that would be a behaviour change, not a rename. An existing filter test, if there is one, should pass unchanged. A useful check is that "ma" still keeps "Matt" and "Marble", and that a blank query shows every item again.